The notification settings binding class is hard to read and easy to break. Its click listener fields are numbered, and the numbers do not match the click ids they carry. The opt-out switch and the action button have to be wired crosswise, and only a warning comment keeps that straight. A local variable named for location state actually holds the SMS status text. The null checks are wrapped in redundant boolean expressions. I want names that say which view each listener and value belongs to, and plain conditions. Runtime behaviour, including every click id, must stay exactly the same.

Today the class declares five public final View.OnClickListener fields, mCallback1 through mCallback5. The constructor builds them as ClickHandler instances with ids 1, 5, 3, 4 and 2, in that order. The existing comment admits the mismatch: mCallback2 carries id 5 and mCallback5 carries id 2. In executeBindings, under the 0x40 dirty bit, mCallback1 goes on optInSwitch, mCallback3 on locationSwitch, mCallback5 on optOutSwitch, mCallback2 on actionButton and mCallback4 on notifyButton. A second comment explains that id 2 reaches onOptOutClicked and id 5 reaches onActionClicked. The wiring is correct, but it takes two comments to keep anyone from "fixing" it into a bug.

The real problem is the names, not the ids. onClick dispatches on the id, so the id values are the contract. I leave them as they are and rename each field after the view it is attached to: optInClickListener (1), actionClickListener (5), locationClickListener (3), notifyClickListener (4) and optOutClickListener (2). Then the constructor line and the setOnClickListener line for each view read the same, and both explanatory comments can go. I replace the field comment with a short note that there is one listener per clickable view, dispatched by its id. Renumbering the ids to match field order is the other option the code invites, but that would change which handler each number reaches inside onClick. It touches behaviour for no gain.

Three other unclear spots get the same treatment. locationStateTextA is set from smsValueCheckedToTrueElseFalse and written into smsStatusText, so it becomes smsStatus. Both of its assignments and its single use change together. In onFieldChange the last parameter is called index, with a stray double space. It is passed through as a field id to each onChange handler, so I name it fieldId. In the three inverse-binding onChange listeners, the checks of the form (x != null ? true : false) != false become plain x != null. They mean the same thing: with no view model or no observable, the switch change is still dropped quietly.

These fields are public, so renaming them could break any caller that reads mCallbackN. Nothing else in the project changes with this, so probably no one outside the class uses them, but I still need to search the project, including tests, layouts and subclasses, to confirm. The base class BaseNotificationSettingsBinding may also declare an onFieldChange signature. Renaming a parameter in an override is harmless in Java, but I will check that the types still line up.

Edge cases stay as they were. Listeners are still attached only when 0x40 is set, which after construction happens only through invalidateAll. The SMS text still falls back to opt_out_message and opt_out when the observable is missing. The visibility, checked-state and SMS text blocks keep their masks, 0x61, 0x62 and 0x68.

A test should pin the dispatch, because that is what a careless rename would break. Clicking optOutSwitch must call onOptOutClicked, and clicking actionButton must call onActionClicked. Each of optInSwitch, locationSwitch and notifyButton should still reach the handler it did before. Toggling a switch with a null view model must not throw. Toggling optInSwitch with a view model set must update getOptInState. smsStatusText should show opt_in when smsState is true and opt_out when it is false or absent.